SgiFeedController still refers to the contract view as the nested type Contract.View. The searchweb window contract now exposes that view under a different type name, so this controller no longer lines up with it. It needs to use the current contract view type so that the setContractView override and the visited-history handling keep building and behaving as before.

Today the controller imports Contract.View and uses it in two places. The first is the parameter of setContractView, which is marked @Override. The second is the local that receives getContractView() in handleOnUpdateVisitedHistory before the instanceof SgiFeedWebWindow check. The contract view type is now named Contract$View in the same package. The name is unusual, but it is what the superclass and getContractView probably use now. Because setContractView overrides a method in SgiSearchWindowCallbacks, its parameter type has to match exactly. Otherwise the annotation fails, and the class does not compile. The presenter side is being reworked at the same time, for example getWindow becoming getHostWindow.

I will swap the import and both type references, and leave the logic alone. The surgeon support check and the early return when the view is not an SgiFeedWebWindow stay as they are. Other users of Contract.View in the package still need a look. A build should confirm that the override resolves. A test should pin down that handleOnUpdateVisitedHistory still exits early for a non-SgiFeedWebWindow view.